The order detail screens each read the order id from the launching intent using a hand-typed "order_id" string. The same goes for order state codes and request codes, which are bare literals. One typo silently breaks the hand-off between screens, so these keys and codes should have one shared definition.

Right now CustomerCheckOrderActivity calls getIntent().getIntExtra("order_id", -1). If the extra is missing, -1 stays the sentinel: no request is sent and the layout stays empty. The buyer, charge and logistics handler screens repeat the same literal. They also compare reserve1 against "1", "2", "3" and "4", and they pass bare request codes such as 555 and 777. None of this is checked by the compiler. If a launcher and a receiver drift apart in spelling, the extra just reads as -1 and the screen shows nothing, with no error.

I'm moving these values into the existing utils class Contacts as ORDER_ID, the named order states and the request codes. In this file the only change is the key lookup plus the import. The -1 sentinel and the async fetch stay as they are. Whatever code launches this screen with putExtra probably needs the same constant, and I'll check that. Any test should confirm that an intent built with the constant still reaches the fetch, and that a missing extra still skips it.